PaintChunk no longer builds: it still imports Brush from the old brushes package and extends the ListenerSet helper, while the brush models and listener handling now live elsewhere. It needs to build against the current Brush model and listener container, and it must still be able to drop all its chunk listeners at once.

PaintChunk imports brushes.Brush and bases its private PaintChunkListeners on ListenerSet. Painting and the brush renderer are moving to ly.img.android.lannovo.backend.brush.models.Brush, and Painting and Debouncer to ListenerContainer, which exposes add and remove and can be iterated over. I switch PaintChunk's Brush import to the models package and make PaintChunkListeners extend ListenerContainer<PaintChunkListener>. Callers probably relied on ListenerSet to clear every listener, and ListenerContainer probably offers no such call. Rather than changing each caller, I give PaintChunkListeners its own package-private clear() that goes through the container and removes each listener.

The main risk is removing entries while iterating. I still need to check that ListenerContainer's iterator allows this. If it does not, clear() should walk over a snapshot instead. Other callers of ListenerSet methods on PaintChunk's listeners also need a look. A test should add several listeners, call clear(), and confirm that none of them is notified afterwards. It should also confirm that a Brush still round-trips through the Parcel unchanged.